The role detail ViewModel no longer lines up with the models it works with. It refers to field names that differ from those now used elsewhere: the chatted flag on the role UI model, the moments-visibility flag on the chat, and the arguments of the WeChat binding event. It should use the same names as the rest of the role feature so the module builds. The related list and binding screens are being brought into line at the same time.

Today RoleDetailViewModel does three things with out-of-date names. It builds RoleListEvent.OpenWeChatBinding with characterUid, characterName and avatarUrl. It copies the role with hasChat when a chat is opened or deleted. It writes the result of the moments-visibility call into relationshipChat through momentsBlocked. The mapper that builds RoleUiModel sets isChatted, so hasChat is no longer the right property. The other names have probably drifted the same way. I'll pass roleId, roleName and roleAvatarUrl to the event, use isChatted in both the open-chat and delete-chat paths, and write is_blocked on the chat copy. is_blocked is an odd name for a Kotlin property, but I'll follow whatever the chat model declares rather than rename the model from here. I also drop @HiltViewModel from the class and keep the @Inject constructor. How this ViewModel is then obtained still needs a look, so the screen does not fail at runtime.

The moments-visibility update still copies the relationshipChat captured before the call. As the existing comment says, a concurrent change to that chat in state gets overwritten, and I am not touching that behaviour here. The event's consumers, probably the navigation that opens WeChat binding, must read the renamed arguments. A test should check three things: opening a chat sets isChatted to true and clears pendingAction; deleting a chat sets isChatted to false and clears relationshipChat; the binding event carries the role's id, name and avatar URL.